The model classes such as SplitPaceData route their null checks and equality through an in-house helper, app.collections.NullChecks. Other classes use app.collections.Intrinsics or m_2 for the same job. These helpers should be replaced by the standard Kotlin runtime Intrinsics everywhere, so the codebase relies on one familiar, well-known API.

SplitPaceData's constructor calls NullChecks.checkParameterNotNull on showLeftValue, and equals compares showLeftValue with NullChecks.areEqual before comparing paceValue with Float.compare. The helper only duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling classes show the cost of that: the same operations appear as NullChecks, as app.collections.Intrinsics with short methods like h and d, and as m_2. The fix is to point every caller at the real runtime class. I'd rather not rename the helper methods, because that would keep a private copy alive for no gain.

For this file I swap the import and make two call substitutions: checkNotNullParameter and areEqual. The decoded message argument stays exactly as it is. TtsItem and the UI and weather classes get the same treatment, and I still need to check whether NullChecks has any callers left before removing it. A test should confirm two things: passing a null showLeftValue still throws, and equals still treats equal strings and equal paces as equal.